The key handler in GameCanvas casts each char case label to int, like (int) '2', and these casts add noise without changing behaviour. I want the key mapping to read cleanly with plain character literals, matching a wider tidy-up of redundant casts. Gameplay must stay exactly the same.

The switch on key in GameCanvas maps the keypad characters to game actions: '2', '8', '4' and '6' to the four moves, '5' to select, '#' to loseLife and '*' to backToTitle. Anything else falls to the default branch for the device's game actions. Every label is written as (int) 'x'. In Java a char literal is a compile-time constant that widens to int on its own, so the cast does nothing. Dropping it gives identical constant values and leaves the default fall-back untouched. I'm cleaning up similar redundant casts elsewhere at the same time, such as the Canvas casts and the (int) on charAt in SokobanScreen, so this keeps the code consistent.

I considered named constants like Canvas.KEY_NUM2, but that is a larger change than I want here. Bare literals are the smallest edit. Duplicate labels would still fail to compile, so nothing can quietly change. A test only needs to confirm that each of the seven keys still calls the same game method and that other keys still reach the default branch.